This handler class no longer builds against the current declarations of the types it works with. Several of those types are now generic, feature flags are singleton objects instead of plain values, the edit-address view model's form check has a different name, and the notification type is read as a property. Every dispatch branch must compile again and behave exactly as before: the same flag-gated discharge cycles and production date, the same save-button logic, the same queued actions and room selection. Nothing the user sees should change.

Each branch of the `when (kind)` in `ResultHandler4` casts `captured` and `extra` to a concrete type and then acts on them. Several of those casts and calls no longer match the types they refer to. `ZigbeeStatusPresenter` and `MessageSink` are cast without type arguments, but both now seem to take a type parameter. `ValueTuple` is cast with two type arguments, but it no longer seems to be generic. The feature-flag checks pass `FeatureFlag.CompletedDischargeCyclesProductionDateFlag` straight to `getBooleanValue`. Judging by the sibling handlers, which now pass `FeatureFlag.X.INSTANCE`, each flag has become an object whose instance has to be referenced. The address branch calls `viewModel.isFormValid`, and the room branch calls `notification.getType()`.

For the generic casts I use star projections, `ZigbeeStatusPresenter<*>` and `MessageSink<*>`, not a concrete argument. The handler receives untyped values and has no honest way to know the real type argument. A star projection states exactly that, while a concrete argument would only add another unchecked assumption. The catch is that star projection blocks any call that takes the type parameter as input. So I need to check what the `1` branch actually calls on the presenter. I also need to confirm that `PendingActionQueue.ValueAction` accepts a `MessageSink<*>` alongside an untyped `input`. If it only accepts a specific sink type, the cast has to match that type instead. `ValueTuple` simply loses its arguments, and `TaskScheduler.schedule(tuple)` should accept it as it is.

The feature-flag fix is mechanical but sits on behaviour that matters. Discharge cycles are set to null when the flag is off, even if a cycle value exists. The production date is also withheld when the flag is off, and otherwise falls back to the two-dash placeholder when the reading has no timestamp. Both checks must point at the same flag instance, so the two fields stay consistent. In the address branch I call the view model's current validity method, probably named `isValid`. It must still receive `updatedState` and not the old `state`, because the save button has to reflect the new zip-code field. For the room notification I read `type` as a property, which should be the same value the old getter returned.

Other handlers built the same way need the same treatment: `.INSTANCE` on flags, renamed view-model members, and star-projected casts. That work is probably already spread across them. Any leftover references to the old shapes in files I haven't touched still need a look.

Tests should pin down four things. First, in the battery-module branch, with the flag off both discharge cycles and production date come out null, and with it on they carry the converted cycle count and the formatted UTC date or the placeholder. Second, the module index is kept from the previous state. Third, in the zip-code branch, `isSaveEnabled` reflects validation of the updated state. Fourth, the queue branch appends exactly one `ValueAction` holding the given sink and input, and the room branch calls `select` with the notification's type.